The measuring-record list needs a cleanup. It still carries an "embedded" variant with no back button that jumps back to its caller after every change. In that variant, creating, copying, syncing, renaming or deleting a record hands control back instead of showing the usual confirmation or opening the record. A newly created record opens in photo-picking mode even though it has no photos yet. Non-members can create, edit, sync or delete records freely. Wanted: always show back, show the normal result messages, open a new record for taking photos, open rows for picking when the list is used to choose photos to share, and show the membership prompt to non-members instead of carrying out changes.

Today the list's pieces (`BatchListTopBar`, `BatchScaffoldContent`, `ApplySyncPlanLambda`, `NameDialogConfirmLambda`, `DeleteConfirmLambda`) all take an `embedded` or `returnAfterChange` flag plus an `onChanged` callback. With `returnAfterChange` set, a successful copy, sync, create, rename or trash calls `onChanged` and skips the result message or the auto-open of the created record. With `embedded` set, the top bar hides its back arrow. Row taps always call `onOpenBatch.j(batch.id, false)`. `openCreatedBatch` opens a freshly created record with `true`, which I read as the picking mode. That is wrong for an empty record: there is nothing to pick, and the user's next step is taking photos.

The list's role is changing. It no longer needs the "change then bounce back" flow. It does need two other things: a mode in which tapping a row opens the record for picking photos to share, and a membership gate. So I'm replacing the flag-and-callback pair throughout with a `batchMode` flag and a `hasAccess` flag with an `onNoAccess` callback, instead of stacking new flags beside the old ones. The old callback only served the return flow, and keeping both would leave combinations nobody uses. In batch mode the row passes `batchMode` as the second argument to `onOpenBatch`. `openCreatedBatch` passes `false`, so a new record opens for taking photos, and I'll note why in its doc comment.

The gate goes at each place where a change would start. `openCreateDialog` now takes the access flag and calls `onNoAccess` instead of opening the name dialog, both from the top-bar plus and from the empty-list button. `ApplySyncPlanLambda` checks access after the busy check and before setting busy. `NameDialogConfirmLambda` checks it after the empty-name check. That way an empty name still shows "请输入名称", and the membership prompt appears only for a real attempt. `DeleteConfirmLambda` calls `onNoAccess` instead of `trashBatch`. In that case the delete target is not cleared, so the confirmation may stay up behind the prompt. I'll look at whether the prompt covers it acceptably.

With the return flow gone, success paths always take the normal route. Sync sets the "照片已同步到…" result. Copy sets "已复制为新量尺…". Create stores the id in the open-created slot. Rename just closes the dialog and highlights the record. Delete shows the toast. The back arrow is unconditional, because every entry into this screen now has somewhere to go back to.

Callers must change with this. Wherever these classes are built, the old `embedded`/`returnAfterChange`/`onChanged` arguments have to become the batch-mode flag, the access result and the no-access handler. Since these parameters are positional, I'll check each construction site carefully, because booleans are easy to swap silently. The photo screen now passes the loading state, which holds the selected batch, into its grid content for the top bar. The export screen swaps the states it hands to `ProjectGridContent`. Those sites and any others that build the list still need a look to confirm they match the new signatures.

Tests should pin down several things. A non-member tapping either create button gets `onNoAccess` and no dialog. Confirming a name without access neither sets busy nor calls the view model, but an empty name still reports the name error first. A sync attempt while busy is ignored even without access. A successful create opens the record with `false`. In batch mode a row opens with `true`, and with `false` otherwise. Successful copy and sync set their result messages, and the back button is present in every mode.